The trading-detail transform screen's binding class, like several sibling binding classes, is written against short, unclear names: the component type, the binding-mapping helper and the invalidate, rebind-request, pending-check and execute methods. It also does not handle the layout's `activity` variable through the generic variable-setting path. It should match the standard androidx data binding contract, so the library can drive invalidation and rebinding and callers can assign the activity generically. Without this, the class is hard to follow and probably does not fit the base class it extends.

Today the constructor takes a `d.k.c_2` component and maps views through `ViewDataBinding.i` with 22 slots. It calls `f()` at the end, which sets the dirty flags to 0x2 under the lock and then calls `k()`. `e()` reports whether any dirty bit remains, and `a()` zeroes the flags. These names are unclear, and by their bodies they are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of the data binding lifecycle. The class itself says nothing about the layout's `activity` variable on the generic path.

I am moving to the androidx names. The component parameter becomes `androidx.databinding.DataBindingComponent` in both constructors, and the mapping call becomes `ViewDataBinding.mapBindings` with the same 22 slots and `viewIds`. `f`, `k`, `e` and `a` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay as they are: the 0x2 reset, the dirty-flag check and the zeroing. I also add `setVariable`, which accepts `BR.activity`, casts to `TradingDetailTransformActivity` and calls `setActivity`, and returns false for any other id. `onFieldChange` returns false because there are no observable fields. I could keep the short names and add forwarding overrides, but that leaves two vocabularies for the same lifecycle, so a straight rename is cleaner. The doc comment that mentions `k()` has to follow the rename.

The refund, Qna and FindPwd bindings need the same treatment, each with its own activity type, and the base classes and callers need a look so the overrides line up. A test should inflate the layout and check three things. After construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable` returns true for `BR.activity` and false for an unknown id.